The answer screen's fragment has a few readability snags that make it harder to follow than it should be. The visibility timer uses a throwaway local variable. In the ad reward handler the ad's fund value sits in a variable named like a typo of the question reward `fund`, so the sum passed to the fly animation and the delayed credit is easy to misread. One screen-position expression has stray parentheses. Two empty listener overrides use parameter names that don't say what they carry. I'd like these tidied with no change in behaviour, so later reward work is less error-prone.

Right now, when the fragment becomes hidden, the visibility toggle stores `System.currentTimeMillis()` in a local variable and then adds the difference from `playTime` to `pausePlayTime`. The local variable adds nothing, so I can inline the call and the accumulated time stays the same. The clearer win is in the ad reward callback. There, `ad_reward.optDouble("fund", 0)` is bound to `fund1`, and the code adds it to the question's own `fund` twice: once for `showFlyRedLottie` and once inside the runnable posted 1000 ms later that calls `userManager.addFund`. The names `fund1` and `fund` look like a numbering accident. A reader can't easily tell which is the ad's share and which is the question's, and the comment's example, where 0.5 from the ad plus 0.3 from the question gives 0.8, depends on keeping them apart.

I'm renaming `fund1` to `adFund` everywhere it is used, and leaving `cash`, `gem` and the delay alone. The value is captured by the anonymous Runnable, so the rename has to reach inside `run()` as well. The variable stays effectively final, which is what the capture needs. I also considered merging the two sums into one variable. I decided against that so the edit stays a pure rename and both uses clearly show the same expression. The extra parentheses around `answerLocation[1]` in `ivGuide.setY` come out, since evaluation order doesn't change.

The empty overrides `addRedListener` and `addWxListener` get parameter names that describe what they receive: `amount` and `fly`. These are interface implementations, and Java ignores parameter names when matching overrides, so the interface doesn't have to change. Other implementers probably deserve a look for consistent naming, but nothing else is required. None of this changes behaviour, so I don't need a new test. If someone wants one, it should check that the credited fund still equals the ad fund plus the question reward after the delay.